QueryCardBinding and the other binding bases in the project extend `androidx.databinding.n`, an unclearly named class, and pass constructor arguments in a nonstandard order. They should extend the real data binding library's `ViewDataBinding` so the layouts build and bind against the actual library.

QueryCardBinding extends `n` and calls `super(0, view, obj)`, putting the observed field count first. `ViewDataBinding`'s constructor expects the binding component, then the root view, then the local field count. So I switch the base class and import, and reorder the call to `super(obj, view, 0)`. The count stays 0, because the comment says no fields are observed, which matches `QueryCardItemBinding.j()` always returning false. I could keep a local `n` shim that forwards to the library, but that just preserves a confusing name. Extending `ViewDataBinding` directly is clearer.

The same rewrite applies to the sibling bases. Some, like ModelItemBinding and SimpleBaseBinding, still take the count as their own first parameter. Their super calls need the same reordering, and that still needs a look. Subclasses such as QueryCardItemBinding probably override abstract methods under unclear names like `j()`, so they may need to match `ViewDataBinding`'s method names too. A test should pin down that inflating a query card gives a binding whose root and view fields are the passed-in views, with no observed fields.